On the service tab, the 医生头条 (doctor headlines) and 我的助理 (my assistant) entries should appear only for doctors whose info enables them. Doctors without those switches should not see the entries or their surrounding section. Then the workbench matches what each doctor is allowed to use.

When the fragment refreshes, it reads UserSession and already toggles unCertificateLL from isCertified(). Nothing in this block looks at the bbs or assistant switches carried in the doctor's info. So bbsLL and myassistLL probably keep whatever visibility the layout gives them, whatever the doctor's switches say. I'll set each entry from session.isBbsEnabled() and session.isAssistantEnabled(), right next to the certification toggle, so everything is recomputed on each refresh.

The container needs care. The divider between the two entries, bbsAssistDividerView, only makes sense when both are visible, so it gets the AND of the two switches. The wrapping bbsAssistView should disappear only when neither is enabled, so it gets the OR. Otherwise an empty block or a stray divider could be left behind.

The session accessors are used here as they stand. I still need to check they exist and are filled from the doctor info. The tests should pin down two doctors. For 1001, whose switches include bbs and assistant, both entries are VISIBLE. For 1061, which has neither switch, bbsAssistView is GONE.